Every getter in QuestionLibraryBeginner copies an array element into a local variable and then returns that variable. The two-step form adds noise without clarifying anything. The getters should return the array element directly, with behaviour unchanged, so the class reads cleanly and matches the other question library classes, which are being tidied the same way.

The getters in QuestionLibraryBeginner are getExplanationHint, getTextHint, the image-ID getter, getQuestion, getChoice and getCorrectAnswer. Each one reads an array slot into a temporary such as explanation, text_to_display, image_to_display, question, choice or answer, then returns it. The image getter also has a stray double space after return. None of these temporaries are used for anything else, so each method can just return the indexed expression. I considered adding a bounds check or a default value while I'm here, but the doc comments say a bad position throws instead of returning a default. getChoice's comment says num 0 or 5 throws. So I keep those semantics exactly, including the num - 1 offset in getChoice.

The Intermediate and Advanced libraries have the same pattern and get the same treatment, so the three classes stay consistent. Nothing that calls these methods needs to change. A test should check that getChoice(i, 1) and getChoice(i, 4) return columns 0 and 3, and that getChoice with num 0 still throws. It should also check that a position outside the array still throws ArrayIndexOutOfBoundsException.